Settings has several rough edges. After a dialog or sub-menu closes, focus does not reliably land back on the row it was opened from, because the saved row focus is now kept per page and the screen does not look it up that way. The audio and subtitle language rows fail on the current language list. The refresh row reads oddly and says nothing clear when automatic refresh is off. A "Hidden channels" heading also shows with nothing under it when no channels are hidden. Settings should return focus correctly, name the languages, describe refresh plainly and hide empty sections.

The screen builds one focus-restoring action. It clears `open` and calls `onRestored`, and it also gets `rowFocus`, `focus`, `open`, `focusedRow` and `status`. On the other side, `runMappedAction` now looks up `rowFocus` under the key "page:index", where page is the open page's key and index is `focusedRow`. That is how the list content stores its requesters per page. The page key lives in `category`, not in `open`, and `open` has just been set to null. So the lookup would build a "null:index" key, miss, and fall back to the screen's own requester. I pass `category` in that slot so the key matches what the list stored.

The `lang` helper casts each entry of `AppSettings.languages` to `kotlin.Pair`. The backup codec is moving to `core.Pair` for the same list, so the elements are probably that type, and the cast would throw as soon as a language row is built. I cast to `core.Pair` here as well and keep "Channel default" for an unknown code. For the refresh row, "Refresh every " plus `describeInterval(hours * 60)` gives no clear wording when the interval is 0. I label it "Refresh the playlist:" followed by "only by hand" for 0, else "every N h". The cycling through `refreshOptions` stays as it is.

For hidden channels, I query `listHiddenLive(pid)` once, emit the heading only when the result is non-empty, and loop over that same list. A test in the settings screen harness should check several things. The language rows should show a language name and not crash. The refresh row should read "only by hand" at 0 hours. No "Hidden channels" heading should appear when nothing is hidden. After a sub-menu on a page closes, focus should return to the row that opened it.